When Dart sends a native dialog event, a field it has no value for, such as a missing icon, arrives as an explicit null rather than being left out. The dialog tests only ever send fully populated maps, so this real payload shape goes unchecked. A dialog should still open and report the user's tap back to Dart when a field is null.

The tapDialog helper in NativeDialogsTest accepts params as Map<String, Any>. Kotlin therefore rejects any map holding a null value, and the tests cannot express a payload like the ones Dart actually sends. Each test sends an event through dartStandIn.nativeEvent, taps a view in the opened activity, and checks Dart's reply. The missing coverage is the case where a key is present but its value is null. The dialog should probably treat that the same as an absent key, but I have not yet checked how NativeDialogActivity reads its extras, so that still needs a look.

The fix at the test level is to widen the parameter to Map<String, Any?>. This does not change what existing callers pass. I will then add one case beside the existing showIncentiveDialog badges test, using the same title and button text but with "icon" mapped to null. It taps R.id.tv_button labelled "OK" and expects the same "onTap" to "confirm" reply. Keeping every other field identical means the null icon is the only difference, so the test pins down that a null value neither blocks the dialog from opening nor changes the result sent back to Dart.